The money-transfer send screen styles its popups differently from the other screens. When a customer lookup returns status code 2, the error popup's title comes from the app name. The bottom sheets for registration, beneficiary-delete OTP, verification details, Aadhaar OTP and send-money all take the app icon. Other screens already use the dialog-specific title and icon from AppConfig, so this screen stands out and ignores any separate dialog branding. Every dialog on this screen should use the dialog title and dialog icon. Local dialog variables should also follow the same naming as the rest of the codebase.

Today DMRCMNBMTSend builds an AwesomeErrorDialog when the response status `stcode` equals 2. It sets the title with `AppConfig.getAppName()`, shows `STMSG` as the message, and in the error-button closure opens a registration BottomDialog. That bottom sheet, and every other BottomDialog.Builder on this page, sets its icon through `AppConfig.getAppIcon()`. The others are the second registration path, the "Delete Beneficiary OTP" sheet, "Verification Details", the Aadhaar "OTP" sheet and the send-money sheet. Screens such as NPPMTSend already call `AppConfig.getDialogIcon()` for their bottom sheets, and DMRCMNAddRecipient already titles its success dialog with `AppConfig.getDialogTitle()`. This screen is the outlier. If a build configures dialog branding that differs from the app name and icon, this screen will not pick it up.

The fix is narrow. Each `getAppName()` used for a dialog title becomes `getDialogTitle()`, and each `getAppIcon()` passed to `builder.setIcon` becomes `getDialogIcon()`. Routing through the dialog-specific accessors keeps one place deciding what dialogs look like. I could hardcode `R.drawable.icon` as DMRCMNAddRecipient's OTP sheet does, but that would bake in a resource and defeat the configurability. Keeping the app-level accessors would leave the inconsistency in place. `getAppName()` and `getAppIcon()` may still have uses outside dialogs, so I only change the calls feeding dialog titles and icons.

While I am in that block I am renaming `sDialog` to `dialog`. The same convention is being applied in DMRCMNAddRecipient (`swal` becomes `dialog`), Postpaid (`pDialogfb` becomes `dialog`) and NPPMTSend (`se` and `cs` become `builder`). I need to check the new name does not shadow anything. The closure's `exec()` uses `builder` and `registrationDialog`, not `dialog`, and the `final BottomDialog dialog` in the verification-details method is a separate scope. So no collision, but I should confirm the enclosing callback has no field or local named `dialog` that it later relies on.

Behaviour otherwise stays the same. The colored circle, error icon, cancelable flag, button colors and the closure that refills `registrationMobileEdit` with `customerNo` and shows the registration sheet are untouched. `setButtonText` is called twice with the same string; that is redundant but harmless, and I leave it. The one thing I must be sure of is that `getDialogTitle()` and `getDialogIcon()` return types `setTitle` and `setIcon` accept. Since NPPMTSend and DMRCMNAddRecipient already pass them to the same methods, that probably holds.

Other screens may still use app-level accessors for dialogs. Postpaid, for instance, still titles its info dialog with `R.string.app_name`. Those are out of scope here, but the sweep should eventually cover them. I should also search the project for any remaining `getAppIcon()` calls passed to BottomDialog builders.

For verification I would test the status-2 path: the error dialog's title should equal `AppConfig.getDialogTitle()`, and after tapping OK the registration sheet should show `getDialogIcon()`. The same icon check applies when opening the delete-beneficiary OTP, verification-details, Aadhaar OTP and send-money sheets. A build flavor where dialog and app branding differ makes any regression visible.